The bind-login presenter's success callback still uses the old parameter names (loginType, token, userCode, loginLockEndTime, thisTime). The login listener contract now describes those slots differently, so the override should be relabelled to match and stop misleading readers about what each argument holds.

LoginBusinessContract.LoginListener.onLoginSuccess is being redefined. Its string slots after username and password are now vertifyCode, deviceId, loginLogJson and passMd5, followed by two ints, loginType and secondVerifyFlag. The type order does not change: a JSONObject, six Strings, two ints and a WebView. So the override in secondLoginBind still matches the new signature, and this is a naming fix, not a compile fix.

Inside the anonymous listener, the body ignores every callback argument except json. It calls bindLoginSuccess with the outer name, an empty password, openId, accessToken and type, so behaviour does not change. I rename the parameters to vertifyCode, deviceId, loginLogJson, passMd5, failedCount and secondVerifyFlag. The eighth parameter stays failedCount, while the contract calls it loginType. That mismatch still needs a look before I settle on the name.

Other LoginListener implementations probably need the same relabelling. A test should pin down that a successful loginByTag still triggers bindLoginSuccess with the outer name, openId, accessToken and type.